The High Income Child Benefit tab no longer compiles against the reworked shared code. The data model now exposes its error messages and the HMRC/data benefit maps as properties rather than getter methods, and the shared header-with-filter-chips composable follows Compose's PascalCase naming. This screen still uses the old getter calls and the lowercase composable name. It should build and render exactly as before, with no change in behaviour.

Right now the content function reads the error texts through hr?.getDataErrorMessage() and hr?.getHmrcErrorMessage(). It reads the two benefit-charge maps through hr.getHmrcHighIncomeChildBenefit() and hr.getDataHighIncomeChildBenefit(). It draws the column header with dataTitleChipButtonsRow. The surrounding tabs (employments, savings, foreign reliefs, other deductions, capital gains, charitable giving) are all moving to DataTitleChipButtonsRow. Foreign reliefs also moves to plain properties like dataErrorMessage and hmrcErrorMessage. So this model probably exposes dataErrorMessage, hmrcErrorMessage, hmrcHighIncomeChildBenefit and dataHighIncomeChildBenefit as Kotlin properties. I should confirm that in the model class. I'm doing a mechanical rename in place, not adding compatibility wrappers. Keeping the old getters would leave two naming styles for the same thing.

Nothing else should move. isSubmissionConsistent() stays a function call. getEntries() on the maps is unchanged. The submittedOn filter through ValueMatcher.matchesNameOrAlias still drops that entry from both sides. A null map still falls back to emptySet(). The header arguments keep their positional order. They are the titles "Description", "Value" or "Old Data -> New Data", then "Ref", displayControl, the change callback, and hideUnchanged or hideNotPresent depending on consistency. A quick check is that the project compiles. Ideally there is also a render or snapshot test showing that the consistent and inconsistent states still pick the same header label and chip, and that submittedOn stays hidden.